The minimum row that StatisticsWithBorder computes for a group of city statistics is wrong. Because the running minimum starts from a blank row, its starting values take part in every comparison. For ordinary data that is all above the blank defaults, the minimum then sits at the blank value instead of the smallest value in the group. This skews the lower border derived from it. The minimum for each compared field should reflect the smallest value actually present in statisticsGroup. An empty group should still work.

Today the constructor stores the group, then creates maxValue and minValue as fresh, blank StatisticsCityDetailDto instances. The comment there says that these initial field values take part in every comparison in makeMax and makeMin. The loop I can see feeds every element to makeMax, and makeMin probably runs over the group the same way. The trouble is on the minimum side. A blank row holds whatever defaults the DTO starts with. When every real value is above those defaults, no element ever wins a comparison against the starting value, so minValue never moves. The lower border, which is floored to a multiple of 100 and keeps zero, ends up pinned at the blank value instead of following the data.

The natural fix is to start the running minimum from the first element's values. I don't want to assign statisticsGroup.get(0) to minValue directly. If makeMin updates minValue in place, which seems likely, that would quietly overwrite fields of the first city's row in the group. So I keep the fresh instance and copy the compared fields into it through a small private static helper. The field list has to match exactly what makeMin compares: app active counts, paid class and order money, new and confirmed paid teacher, student and org counts, the quick-order fields, and the parent signup fields. I still need to check makeMin field by field so nothing compared is left at its blank default. If a field is added to makeMin later, the helper has to grow with it.

On edge cases: an empty group skips the copy, so minValue stays blank as before and nothing indexes into an empty list. A single-element group gives a minimum equal to that element. The maximum still starts from a blank row. Whether that is correct depends on whether negative values can occur, and that still needs a look.

Tests should cover several things. A group whose values are all well above zero should yield a minimum equal to the smallest value per field, not zero. A single-element group should give a minimum matching that element. An empty group should construct without error. The first element of the group should be unchanged after construction.